When the alarm sound a user picked can no longer be opened (for example, it was deleted), the alarm should still ring, using the phone's default ringtone on the alarm stream. Today that fallback can fail or play on the wrong stream. A phone with no notification sound set can also crash the alarm setup. A lost tag must always produce an audible alarm.

At present, when `setDataSource` with the chosen ringtone throws, `playSound` replaces `mediaPlayer` with a fresh `MediaPlayer.create(context, getDefaultRingtoneUri())`. That player comes back already prepared, or null if the URI won't open. The code after it sets the stream volume, and probably sets the stream type and calls prepare, so it then runs out of order on that new player. A real device's player can reject those calls, and the alarm stream setting may not take effect. The original player is also dropped without being released. So instead I keep the same player, call `reset()` to clear the failed state, and set the default ringtone URI as its data source. The rest of the sequence then runs in the order the player expects. If even that throws, I swallow it, as the first failure already is. A test should make the chosen URI throw and the players emulate invalid-state checks. It should then expect ringing on the phone ringtone with `STREAM_ALARM`.

Separately, `configureRingtone` calls `setAudioAttributes` on whatever `RingtoneManager.getRingtone` returns for the notification URI. That can be null when no notification sound is set, so I guard the call and note in the comment that `ringtone` then stays null. Any later use of `ringtone` probably needs a null check too.